On the shop statistics detail screen, after I start adding a contract, pick a sealed shop, and then cancel adding, tapping another shop cell should open that shop's detail page. Today it does not: the tap is treated as a selection toggle, as if adding were still active. The first pick while adding also skips the rule that a shop needs a company name and a company seal. Cancelling should fully clear the adding state, and the selection rules should apply only while adding.

The cell click handler decides between toggling a selection and opening the detail screen. Its condition is written as `isNewlyAdded && isOneShopPrice == -1 || isOneShopPrice == section.market_section.is_one_shop_price && ...company/seal checks...`. Because `&&` binds tighter than `||`, it reads as two separate alternatives. The first alternative lets the first pick through while adding without checking company name or seal, which contradicts the comment that a contract with no company name must not pass. The second alternative does not look at `isNewlyAdded` at all. So outside adding mode, any sealed cell whose mixed-shop flag matches the stored `isOneShopPrice` is toggled instead of opened.

That second case becomes reachable because the reset method clears `isSelectName`, `isShopCategoryName` and `isCompanyName` but leaves `isOneShopPrice` as it was. After one pick and a cancel, `isOneShopPrice` still holds the picked section's value. `isCompanyName` is empty, so the company clause passes, and the next matching cell gets toggled. I'll fix both causes. First, I'll group the two price conditions in parentheses so `isNewlyAdded` and the company/seal checks apply to both. Second, the reset will set `isOneShopPrice` back to -1 and pass that value to the shop, stand and space adapters through `setOneShopPrice`, alongside the other fields already pushed, and then notify them. The adapters probably use that value for display or filtering, so they need it reset too.

Fixing only the precedence would already send non-adding taps to the detail page. But the next adding session would then start with a stale price type and reject valid first picks, so the reset is needed as well. A test should use two sealed sections with a company name. It starts adding, taps the first cell, cancels, taps the second cell, and asserts that the stand detail activity starts.